The canvas class is hard to read and maintain because it carries a lot of dead weight. There are unused local arrays and variables, colour calls that are overwritten at once, no-op translates, a duplicated buffer reset, needless casts, and indexes written as arithmetic. The tile loops also name their variables backwards: a variable called col walks rows. The save comment says tiles are written row by row, but they are actually written column by column. I want this cleaned up so the code says what it does, with no change to behaviour, drawing or the save format.

The class builds several locals that nothing reads. In the static setup there is `thresholds`. In the constructor there are `battleMenu`, `battleY` and `ashRects`. There are also `dummy` in drawBattle, `unused` in the status screen, `items` in the battle item branch, and `hpWidth` and `mpWidth` in the bar drawing. The last two are assigned inside the `setClip` argument and never read again, so dividing the inline expression by 1000 gives the same width. Deleting all of these changes nothing at runtime.

Several drawing calls are also pure noise. In the equip screen, the header and the status screen, a `setColor` is followed directly by another `setColor`, so only the second one ever applies. `graphics.translate(0, 0)` at the end of two methods does nothing. The status screen calls `buffer.setLength(0)` twice in a row. In the level-0 and stage-2 start code, a `TileMap` local aliases `stages[n]` for one assignment, and writing `stages[n].viewX` directly is clearer. `playerStats[0 + 10 * 3]` and `playerStats[1 + 10 * 3]` are simply 30 and 31, and the nearby comment already says so.

markTiles fills an `ids` array with `ids[i] = i` and later calls `loadFrame(ids[i])`. That is the same as `loadFrame(i)`, so the array can go and the first loop shrinks to the unload call.

The tile loops are the part that needs care. TileMap fills `tiles[column][i]`, with column below width and i below height. The first index is therefore the column. markTiles, saveGame and loadGame all run an outer variable `r` over `width` and an inner `col` over `height`, and then index `tiles[r][col]`. The access order is right, but the names are swapped. I only rename them to `col` over width and `row` over height, keeping the same nesting and order. That matters because the save stream has to stay byte-compatible with existing saves. Swapping the loop nesting instead would transpose the data and break every save, so I leave the order alone. The comment in saveGame should then say "column by column". The TileMap side gets matching tidying: the same kind of redundant inner cast, and the timing `StringBuffer` expressions whose results are thrown away.

Some casts need a check before I remove them. The `(byte)` on the last argument to drawItemDetail can only go if that parameter is `int`. The ternary has type `int`, and Java never narrows a method argument on its own, even a constant one. I need to confirm the signature. The `(int)` on `itemPrices[...]` inside the ternary is redundant, because the other branch is already `int` after the shift. Replacing `String.valueOf(itemNames[...])` with the name itself is fine only if `itemNames` never holds null at a listed index. `new StringBuffer(null)` throws, while the old code would have printed "null". Listed items come from owned stock, so their names are probably always set, but I'll check. The extra parentheses in openDataStream are purely cosmetic.

For testing, the main thing to pin down is a save/load round trip. It should produce identical bytes before and after, and an existing save should load to the same tile layout. Beyond that, the battle HP and MP bars, the status and equip screens, the shop list with its sell-tab half price, and the item-detail screen should render the same. The set of frames markTiles loads for each stage should also stay unchanged.